When the HeyUp host starts, its banner with the app log location and the command list appears only after the rest of setup has finished. If setup fails first, for example because the session file cannot be opened, the user never learns where the app log is. The banner should appear as soon as the log exists.

At present the host builds the application, opens `target/heyup-app-log.txt`, and points `ShadowLog.stream` at it. It then installs the default uncaught exception handler and does further setup. After that it reads `heyup.session` and opens either a `FileReader` on that path or stdin. Only then does it print the banner. If the session path is wrong, `new FileReader(session)` throws before anything is printed. Any earlier setup step that throws or blocks probably hides the banner as well. The log path is the first thing the user needs when something goes wrong, so it should come out as early as possible.

I will print the banner right after `ShadowLog.stream` is set, because that is the earliest point where `log` is known and the log is live. I will leave out nothing else. The banner text stays the same, and so does the read loop. Nothing else depends on where the banner prints. A test can check that the banner still reaches stdout when the session file is missing.